On the cards home screen, tapping the hamburger menu button at the start of the top bar does not reliably open the navigation drawer. Sometimes the drawer stays shut, so users cannot reach items like "Manage my account" from the home screen. The menu button should always open the drawer when it is closed and close it when it is open. The add and edit buttons should still close the drawer as they do now. There should also be a test that launches the home from the launcher on a phone-sized screen, taps the menu button and checks that the drawer appears.

In CardsHomeScreenToolbarContent, each toolbar button's click handler runs its own action and then launches closeDrawerEffect(drawerState) on drawerCoroutine. This happens for every button, the hamburger toggle included. The existing comment already points at the problem: the close is launched separately from the toggle, so this code does not fix their order. When the hamburger opens the drawer, the close launched right after it can win and shut the drawer again, or stop it from ever opening. So the menu button seems to do nothing.

The smallest fix is to skip the trailing close when the clicked button is ToolbarButton.HAMBURGER_MENU. The hamburger's own toggle then decides open or closed, and add and edit keep closing the drawer. I could instead try to order the two coroutines, for example by joining the toggle before the close. But for the hamburger the close is wrong in any order, because it would undo an open. Excluding that one button states the intent directly. I'll rewrite the comment to say why the hamburger is left out.

For the test, I'm adding a case to HomeCardsTest next to the existing Robolectric tests at w411dp-h891dp. It signs in a user with one card, launches ScreenSlideActivity from the launcher and waits for "Ada Lovelace". It then checks that the string R.string.nav_manage_my_account is not displayed. The menu button probably has no tag or text to find it by, so I locate it by position. I take the vertical centre of the card's "Work" title and click at 24dp from the start on the root node that contains "Work". Then I wait up to 10 seconds for the drawer item to be displayed. This pins down the bug itself: one hamburger tap must bring the drawer item into view, not leave it shut by a racing close. The class doc comment needs a mention of the drawer too.